FirstRunGoalActivity routes its notification-permission result through the shared SwitchCallback dispatcher under an opaque numeric index (16). Reading or changing what happens after that permission prompt means hunting through an unrelated switch. The activity should handle the result itself, still continuing to the main screen.

Today SwitchCallback's branch 16 casts its captured object to FirstRunGoalActivity, casts the input to Boolean, ignores it, calls openMainActivity() and returns Unit. FirstRunGoalActivity builds SwitchCallback(this, 16) and passes it to registerNotificationLaunchers. The dispatcher ties that behaviour to a magic number. The branch only works if the integer and the cast stay in step, and it makes SwitchCallback import the activity. A plain lambda at the registration site does the same thing and is easier to read. The lambda takes the Boolean and ignores it, so the main screen opens whether permission is granted or denied, just as it does now.

I'm deleting branch 16 and the FirstRunGoalActivity import from SwitchCallback. The activity also drops its SwitchCallback import. I still need to search for any other construction that uses kind 16, because after this it no longer has a branch. A test should check that both a granted and a denied result open the main activity.